Several Compose item lambdas, including RoomContentLambda, are declared as two-argument Kotlin functions, yet their body takes four arguments. Callers that invoke them as four-argument functions (scope, index, composer, changed flags) never reach that body. These lambdas should behave as proper four-argument functions so the room content actually renders.

Right now RoomContentLambda declares that it implements Function2, but its only real entry point is a method named `e` that takes four Objects (receiver, second arg, a wrapped third arg and an int). Nothing here implements Function2's two-argument invoke, so the class can't meet the contract it claims. Anything that calls it through the four-argument function interface the content slots expect never gets to the dispatch on `switchId`. The fix is to declare Function4 and rename `e` to `invoke`, so the existing @Override lines up with the interface method. The body stays as it is.

SeatItemRenderer and IndicatorLambda have the same mismatch and need the same change. IndicatorLambda still uses Function2 for other things, so it keeps that import. It also calls `R()` on the raw `composer` Object instead of the cast `logicNode`. I'll probably switch those calls to `logicNode` while I'm in there. A test should invoke RoomContentLambda through the Function4 interface and check that it returns Unit for each `switchId` branch.